Event codes in the EventBus subscribers and posters are bare numbers like 105, 106, 127 and 135. It is hard to tell what each one means, and a typo or mismatch between poster and subscriber goes unnoticed. Every event code should go by a meaningful shared name.

In StationAssetDeviceFragment, getEventResult is a sticky, main-thread subscriber. When a CommonEvent arrives with code 105, it reads the event id as a station id and calls refreshForStation on onceFragment and twiceFragment. The 105 is a literal. Other classes post and check the same number: StationMainLineDrawingFragment posts 105 when the station changes, and MainLineDrawManagerActivity checks it. Nothing ties the two sides together except the number itself.

I will point all of these at the shared EventBusConstant class. Its STATION_UPDATE takes the place of 105, and the neighbouring codes 106, 127 and 135 get named constants too. I won't add a local constant per class, because the whole point is one source for both posters and subscribers. The constant must stay equal to 105 so behaviour does not change. It also has to be a compile-time constant, since another class uses it as a switch case label. Any test only needs to confirm that a station-change event still refreshes both child fragments with the new station id.